The events screen test also builds an `Event` from raw JSON and checks its start time directly. That is a model-level check inside a test about what the list displays. The test should cover only the rendered rows and favoriting, so it stays focused on the screen.

After checking the time labels of the first rows, `EventsTest` builds a `JSONObject` for a "Choir Rehearsal" event starting at 2026-12-20T12:15:00. It passes that to `new Event(...)` and asserts that `getStartTime()` returns "12:15 PM". That reaches past the UI into the model. Row 2 already asserts "12:15 PM - 1:45 PM", so the 12:15 display is checked through the screen anyway. The direct check adds model coupling without adding screen coverage.

I'll remove that block and keep the row text assertions and the favorite clicks as they are. Once it's gone, the `Event` import is unused and should go too. `JSONObject` may still be used elsewhere in the test, so I'll leave its import unless it turns out to be dead. I'm also editing the related calendar and start tests, though not in the same way. If model formatting needs its own coverage, that probably belongs in a model test, which still needs a look.